On the brand authorisation screen, every validation message is shown by calling the toast helper's synthetic default-arguments variant. That call passes placeholder arguments (0, 1, null) that mean nothing to a reader, and it is inconsistent with how other screens are being moved to show toasts. The submit checks should show their prompts through the plain toast call that takes only the message. So should the re-apply check for an exhausted monthly quota. The same messages must appear at the same moments.

In this activity, the submit listener checks several inputs in order: the uploaded logo path, brand name, brand scale, contact and brand story. For the first empty one it calls PhoneKt.showToast$default with the message and the trailing 0, 1, null, then returns. The re-apply listener does the same when bean.getLeft_num() is 0. That "$default" form is the bridge that exists for Kotlin default parameters. Calling it directly from Java with a mask and a null marker is brittle and opaque. The simpler overload that takes just the message probably needs a look in PhoneKt, since Java only gets it if the function is exposed that way, for example through @JvmOverloads or an explicit single-argument version.

I'm keeping each message string, each condition and each early return exactly as they are. Only the call form changes. The alternative the code itself suggests is passing the explicit duration and flag arguments. That still leaks default values into every call site, so the one-argument call is cleaner. It also matches the related screens: there, the showToast calls that passed 0, 1, null, and calls going through CommonKt or ToastKt, are being switched to the plain PhoneKt.showToast(message).

Behaviour to pin down in a check: with each field left empty in turn, the matching prompt shows and submission stops. With left_num at 0, the quota-used-up prompt shows and the form does not reopen. The toast duration should stay whatever the default was before.